The generic `subscribe` helper on `IotMqttClient` does not build against the AWS IoT SDK. Its subscription-status and new-message callbacks do not implement the SDK's callback methods, and two of its imports point at types that are probably not where they are expected. I want the helper to compile again, log subscription failures, and pass incoming messages on to its flow.

Inside `subscribe`, the helper creates two anonymous objects. One implements `AWSIotMqttSubscriptionStatusCallback` and the other `AWSIotMqttNewMessageCallback`. Besides the first one's `onSuccess`, both override a method called `a`: `a(exception: MqttFailure?)` and `a(payload: ByteArray?)`. The name is unclear and matches nothing in those interfaces. The SDK declares `onFailure(Throwable)` and `onMessageArrived(topic, payload)`, so these overrides fail to compile, and nothing is logged on failure or emitted on message. The fix is to rename them to `onFailure` and `onMessageArrived(receivedTopic: String?, payload: ByteArray?)`. The topic parameter is new, and the current body probably does not need it. The payload stays nullable, so the existing handling of a null or empty payload should keep working, though I still need to check that.

The imports have the same kind of problem. `errors.MqttFailure` and `mqtt.MqttQos` are probably not where those types live. I could rename every use in the body, but importing `kotlin.Throwable as MqttFailure` and `yd.QualityOfService as MqttQos` keeps the body as it is and matches the `Throwable` the SDK hands to `onFailure`. I still need to confirm that `QualityOfService` offers the members the body uses when it maps to `AWSIotMqttQos`. A test should feed a JSON payload through `onMessageArrived` and check that the flow emits the decoded `T`. It should also call `onFailure` with an exception and confirm that the failure is logged without anything reaching the flow.